Several wrapper methods in QttRtcEngine store the underlying engine's return code in a local variable and then return that variable on the very next line. The needless local adds clutter and tends to draw static-analysis warnings. These methods should hand the result straight back, with exactly the same behaviour.

Three methods follow the same pattern. adjustAudioMixingPlayoutVolume, adjustAudioMixingPublishVolume and the method that calls playSound each assign the delegate's int result to a local `ret` and immediately return it. Nothing reads or logs `ret` in between, so the local carries no meaning. Returning the call expression directly is the smallest cleanup that removes the redundancy. The arguments stay as they are: playout and publish are passed through unchanged, and playSound still gets file, cycle and !loopback. The comment about replace being ignored and loopback being negated still applies, so I keep it.

This is a pure refactor. Return values, argument order and the negation of loopback all stay the same, so nothing outside this file needs to change. If any tests exist, they should confirm that each method still returns whatever rtcEngine returns. For the sound-playing method, a test should also confirm that the third argument is still the negation of loopback.